Several fragments keep their host activity, cast to ShowImage, in a field named `ossl`. The name is a cryptic leftover that says nothing about what the field holds, which makes the touch and scroll handlers harder to read. Give it a name that matches its type and role, the same in every fragment.

In this fragment the `ossl` field holds the host activity cast to ShowImage. The cast sits in a try block that rethrows ClassCastException with a message saying the activity "must implement OnSpannerSelectedListener". The list's touch listener then calls `ossl.showTopImage(true)` and returns false. The name gives no hint of its type. It is unclear where it comes from, possibly an earlier listener type, which the stale exception text also points to. I'm renaming it to `showImage` so it reads as the ShowImage host.

The same field with the same name exists in WorksFragment, Evaluateragment, ArtistsFragment, AllOrderFragment, OrderingFragment, SaleFragment and ForeSaleFragment, so I rename it in all of them together. That includes comments that mention `ossl`, such as the ones in SaleFragment and ForeSaleFragment. I'm leaving the exception message alone to keep this a pure rename with no change in behaviour. Since behaviour doesn't change, compiling every fragment is the real check. Any test of the touch-to-show-top-image path should pass as it did before.